Pictures loaded through ImageLoader never show up in an ImageView that is not attached to a window when the download finishes. A view that is created but not yet added, or that is briefly detached, keeps its placeholder. The bitmap should land on the UI thread whether or not the view is attached, while a view that has since asked for a different picture still keeps that one.

Today, once TextureUtil hands back a bitmap on an executor thread, displayImage posts the UI work through imageView.post. A detached view does not run that post straight away. It holds the runnable until the view is attached, so a view that is never attached never gets its image. The comment there treats this as a feature, since a view that is gone never runs it. In practice it means an unattached view, or one created before it joins the layout, silently keeps the placeholder. The test only passes because it calls addContentView before loading.

I will post to a Handler on the main looper instead. That runs on the UI thread from any worker, attached or not. The stale-request check against mRequestedUrls stays inside the runnable, so a view that asked for another URL since still ignores the old bitmap. The runnable holds the view strongly only until the main looper runs it, which is short. Setting a drawable on a view of a finished activity should be harmless, but that is worth a look. The test should drop the addContentView call and assert that the bitmap still reaches the bare view and the callback fires.